The view-binding classes for the order screens call their lookup helper through an unclear class (ViewBinder in package binding, or a_2.c in others) rather than Butter Knife's own internal Utils. They should use the library's standard helper so the bindings are consistent and easy to maintain.

Right now OrderHistoryActivity_ViewBinding assigns mOrderList and mSwipeRefreshLayout through ViewBinder.findRequiredViewAsType. It passes the source view, the resource id, a description such as "field 'mOrderList'", and the expected class. The class already implements butterknife.Unbinder, so the binding helper should come from the same library. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments, so I can switch the import and each call site without touching the arguments or the field order. The unbind side stays as it is.

The sibling bindings need the same treatment. OrderWebActivity_ViewBinding uses the same ViewBinder call, and the ListViewHolder binding uses the even less clear a_2.c. After the change, every ViewBinding should import its lookup helper only from Butter Knife. I still need to look at whether anything else references binding.ViewBinder before that class can go. A test should inflate each layout and confirm that every field binds to the right view type. A missing id should still fail with the field description in the message.